The Notis class has a misspelled static field, `instans`, and opens URLs with a hard-coded action string, "android.intent.action.VIEW". Both make the code harder to read and search. The code should use correct spelling and the platform's named constant, with no change in behaviour.

Notis keeps a static reference to itself in a field spelled `instans`. It is used inside the loop that sends due messages: each `NotisVo` in `dueList` has its message, `vo.getMsg()`, passed through `instans.sendMsg(...)` and is then removed from `msgList`. Elsewhere, a Runnable builds an Intent from the literal string "android.intent.action.VIEW" and the parsed url before starting the activity. Neither is a bug. The literal equals `Intent.ACTION_VIEW`, and the field name only reads oddly. The aim is clarity, matching the same tidy-up in nearby classes where magic numbers become `PackageManager.GET_SIGNATURES`, `Base64.DEFAULT` and `Toast.LENGTH_SHORT`.

I am renaming the field to `instance` and using the constant instead of the string. The field is private, so I only need to update its uses inside this class. That means the assignment, which is probably in `init`, and the loop. I will search the file to make sure none are missed, or compilation will fail. Behaviour does not change, so a build plus a quick check that opening a URL and sending a due notification still work should be enough.